The comments in the share request helpers speak of a "complete flag", but the field they read and set is hasMore. The name suggests the opposite meaning, so readers may misjudge pagination. The comments should name the flag as hasMore.

In GetUserShareArticleDetailRequestHelper, the callback's parseResult copies response.hasMore into UserProfileResult through setHasMore and parses shareDetails into profile items. The Javadoc and the inline comment both call this value "the complete flag". That label is wrong. "Complete" suggests true means nothing is left to fetch, while hasMore means true when more pages remain. Someone trusting the comment could read the flag backwards. I'm changing only the wording to "hasMore flag" so it matches the field and setter names. I'm leaving the logic alone, because the code already copies the value straight across without inverting it.

The same phrase appears in the sibling helpers. GetUserShareArticleRequestHelper copies hasMore and the groups. GetShareDetailRequestHelper does not read the flag at all. Both get the same wording fix. Other files probably use the phrase too and need a search. This is comment-only, so behaviour is unchanged and no new test is needed.